Toggle-style buttons built with ButtonColors show the wrong colors. An unchecked button's container takes a content color, and content colors come from pressed or container fields. In both enabled and disabled states, checked and unchecked buttons should use the matching container and content colors as configured, so themed buttons look right.

Right now containerColor picks checkedContainerColor when enabled and checked, but for unchecked it falls through to checkedContentColor. When disabled it mixes disabledCheckedContainerColor with disabledCheckedContentColor. contentColor is worse. It reads pressedContainerColor and pressedContentColor when enabled and disabledContainerColor when disabled and checked, so only the disabled unchecked branch is correct. The choice of checked versus unchecked and enabled versus disabled is fine. The bug is only which fields each branch reads. I keep that selection shape and map each of the four cases to its own field. Containers use enabledContainerColor, checkedContainerColor, disabledContainerColor and disabledCheckedContainerColor. Content uses the matching *ContentColor fields. The pressed fields then stay unused by these two methods.

I also update the doc comment on contentColor, because it describes reading the pressed fields. The composer group keys and the rememberUpdated wrapping stay as they are. A test should check all eight results, two methods across four states, each against its own distinct field value.